The audio section of the recorder's settings screen is empty. It renders a single placeholder "ChannelSettings" node instead of real rows, so users cannot turn audio recording on or off, toggle the option switch, set a sampling rate, pick the channel layout or choose a quality preset. The audio section should show those five rows. Each row should reflect the stored settings, and any change should be written back to them. The section should work like the video section's rows, so the whole settings list is usable and testable.

Right now `u` in `d_2` emits an empty `LayoutNode("ChannelSettings")` and nothing else, so the audio section of the settings list has no content. The video section's `displaySettings` and `framerateSettings` are getting real rows built on the shared helpers in `settings.SettingsRows`. I want the audio section built the same way, so both sections share one stored-settings source, one controller and one coroutine scope.

Inside `u` I fetch the stored `RecordingSettings`, the `SettingsController` and the remembered `ScreenController` scope once, then emit a "Column" holding five rows. Audio on/off, the option switch, channel and preset are `ControlRow`s, each driven by a `SettingsContentDispatcher` with a distinct index from 0 to 3, which picks what the row controls. Sampling rate is an `InputRow` keyed "samplingRate", so the value is typed into the dialog and handed back as a Bundle to `BundleResultHandler` with index 0. The video rows use indices 2 and 3 on that handler, so 0 should be the audio slot. I still need to confirm that `BundleResultHandler` actually maps 0 to `samplingRate`. When no sampling rate is stored, `valueOrNotSet` shows the "not set" text instead of "null". The option rows presumably end up in `OptionSelectHandler`, which reads and writes `audio.choice` and `audio.preset`.

I also need two small helpers in this class: `C0` wraps Kotlin's `Result.throwOnFailure`, and `c0` formats a duration in milliseconds as m:ss, or h:mm:ss once there is at least one hour, using `Locale.ROOT` so the digits don't vary by locale. A test should check that opening the settings route shows all five audio row titles. It should also check that entering a sampling rate updates `stored().audio.samplingRate` and the row label. For `c0`, it should cover values below and above one hour, including the zero-padding of minutes and seconds.